The shared dialog in app.ui that our screens use for user-facing messages is named as if it only reports errors, but it also shows other text, such as a timer screen's "Please select at least one day" prompt. Give it a neutral, general-purpose name everywhere so call sites read honestly.

Every screen that shows a message builds an ErrorDialog from a context and a string, then calls show(). That includes this group devices activity, Group, Programmes, TimerEdit and the pairing step activities. In GroupDevices there are three such sites: the API error text in r.error when r.hasError() is true, the "Error when fetching the data" fallback in the catch block, and the R.string.server_error text in onErrorResponse. The class name assumes failure, but TimerEdit already uses it for a validation prompt, so the name no longer fits.

I am renaming the class to MessageDialog and keeping the same constructor shape and show() call, so each call site is a one-word swap plus its import. A separate info dialog next to the old one would duplicate code with no gain. The class itself has to move to the new name, and I still need to grep for leftover ErrorDialog references, including layouts and other files, so the build stays clean. Messages and flow stay the same. A test or manual check should confirm that each of the three paths in GroupDevices still shows its dialog with the same text.